On the forgot-password page of onboarding, a user types their email and asks for a reset. The page then hides the keyboard and scrolls to the bottom, but it never actually shows the "check your email" message. People are left unsure whether the request went through. After a reset is requested, the page should visibly tell the user to check their email. Before the request, the message should stay hidden. A test should cover going from the login page into forgot password and requesting the reset.

Today ForgotPasswordFragment observes viewModel.showCheckYourEmailMessage. When the value is true, the observer hides the soft keyboard and scrolls rootScroll to the bottom, but it never touches the message view's visibility. The comment above the observer takes for granted that the message is already showing. The shared OnboardingAccountFragmentBinding also has no field for that message container, so the fragment has no handle on it. That part of the onboarding layout probably needs a look so that checkYourEmailMessageView exists there with the id and type the binding expects.

I'll expose checkYourEmailMessageView as a LinearLayout on the binding. That means a new field, a new constructor parameter, a new index in sViewsWithIds, and raising the mapBindings count from 13 to 14. Then the observer sets the view to VISIBLE when the value is true and GONE otherwise. Treating a null value as hidden keeps the starting state right. Driving visibility from the observer, and not only inside the true branch, means the message also hides again if the LiveData goes back to false. I'm not reaching for a data-binding expression in XML because this binding uses no variables for it, and the observer already reacts to this exact event.

The test in EmailLoginTest starts online with the stub server and navigates to loginFragment. It fills in an email and taps accountSecondaryButtton to reach ForgotPasswordFragment. It asserts the message is not shown before anything happens. Then it clicks accountActionButton and waits until message.isShown() is true. This pins down both states: hidden before the reset request, visible after it succeeds.